Logging in to the private box sometimes never answers. With pintype "0", if no account exists for the given MSISDN, the method throws a NullPointerException. The exception is swallowed, so the callback is never called. With pintype "1", the same happens when no dynamic code has been issued for the number. In both cases the caller waits forever. Instead, a missing account should produce a normal failed-login response, status -1 with an empty user id and password. A missing code should be reported the same way as a wrong code. Either way, the caller always gets an answer.

Right now the login method calls AccountManager.getAccountInfo(MSISDN, -1) and, in the pintype "0" branch, dereferences the result without checking it. It does so both in the password comparison and again when it builds the responseLogin payload. When the account is missing, that is a NullPointerException. The surrounding try swallows it, and callBack.execute never runs. The pintype "1" branch has the same shape: accoutCodeMap.get returns null when requestAuthenticode was never called for the number, and code.equals(secinfo) throws.

I could add an early return that calls back with an error when accountInfo is null. But both branches already have a natural failure path. In branch "0", status starts at -1 and only becomes 0 on a match. Guarding the condition with accountInfo != null leaves a missing account at -1. In branch "1", guarding with code != null sends a missing code into whatever the existing wrong-code path does. That keeps one response shape per branch, and callers already handle it. For the payload in branch "0", I substitute empty strings for the user id and password when accountInfo is null rather than passing null into responseLogin. How that helper treats null probably still needs a look, so empty strings are the conservative choice. I'll update the comments that currently describe the swallowed exception.

Other things stay as they are. pintype itself being null still throws. Values other than "0" and "1" still fall through with no callback. Secinfo is still compared unhashed. A test should cover three cases in branch "0": an unknown MSISDN gets a callback with status -1 and empty id and password, and an existing account still gets status 0 on a match and -1 on a mismatch. In branch "1", an unissued code should get the same callback as a wrong code, and a correct code should still store the random.